After the device detail screen is recreated, for example on rotation or after process death, the detail fragment no longer tells the activity when it has finished. Its listener was only set on fresh instances. The recreated screen should notify the activity just as a newly opened one does.

In onCreate, DeviceDetailActivity looks up the existing fragment with findFragmentById(R.id.content) and builds a new one via newInstance only when none is found. newInstance sets finishedListener in a field, not in the arguments. So when the fragment manager restores the fragment, the restored instance has no listener, and the "finished" callback never reaches the new activity. Putting the listener in the arguments is not possible because it is an object reference and not a parcelable value. Relying on onAttach casting the context is an option I may look at later, but the simplest fix that fits the current code is for the activity to reassign itself in the reuse branch.

That requires finishedListener to be reachable from the activity, so I am relaxing it from private to package-private. I am also updating the javadoc on newInstance. The fragment should probably null-check the listener before calling it, and that still needs a look. A test should recreate the activity and then check that finishing the fragment still calls the activity's callback.